When a new message arrives, the emulated phone plays its notification sound, but the volume the user configured is not applied to the player, so playback ignores that setting. The notification sound should honour the configured volume, and the device test should confirm that the player for an incoming message reports a volume level of 70.

The device test sends a message from a peer and then waits for Speaker.started and the vibration counter to reach 1. That only proves a sound was started, not how loud it was. The Player created for the notification probably never has its VolumeControl set, so it plays at the default level whatever the user has configured. I need the code that creates the player to look up the configured volume and apply it through the player's VolumeControl before playback starts. The place where that player is built still needs a look.

To check this in the test, I want the actual Player instance, not a stub. MIDletBridge appears to keep the players it creates in a static list field called "players", so the test can read it by reflection, take the first entry, and assert that getControl("VolumeControl").getLevel() is 70. For this to work, the player has to really support VolumeControl. Taking element 0 also assumes this is the first player created in this run, which the fixed method order should make true. The buzz path that follows may need the same volume handling, but I'll leave its assertions alone for now.